The QR document processor factory, and its sibling factories for SBP transfer, cash requests, payments and wizard steps, take their dependencies through `a_2<...>`, a provider type whose meaning is unclear. They should take standard Dagger-compatible providers so the wiring is readable and interoperates with the rest of the injection code.

Right now `QrDocumentProcessorFactory` keeps an `a_2<SystemProperties>` in `clientPropertiesProvider`. It receives that value through its constructor and through the static `create`, and it resolves nothing until `get()`. The `a_2` name says nothing about its contract, while the class already implements `dagger.internal.Factory`. Dagger's own provider abstraction is `javax.inject.Provider`. I'll switch the import and the three type mentions to `Provider<SystemProperties>`. The lazy, resolve-at-get behaviour stays as it is. I'll rename the type rather than wrap or adapt it, because a wrapper would keep the unclear type in the signatures.

The same swap has to land consistently in every factory taking `a_2`. That includes the ones with two providers, such as `ClientInfoModelFillerFactory`, `PaymentRequestEnricherFactory` and `CashRequestMapper_Factory`. Any caller that passes `a_2` instances into `create` probably needs a look. A test should build the factory from a `Provider` and confirm that `get()` reads the provider at call time.